The reminder flow in the group progress screen no longer compiles. The confirmation dialog's button-label parameters and the group member's reminder-flag accessor have been renamed elsewhere in the project. The screen should compile against the current APIs and still show the "取消"/"发送" dialog and mark the person as reminded.

ProgressVM opens an AlertDialog when a GroupPeople item is tapped. It passes the button labels through the named arguments cancelButtonText and okButtonText. After a successful remindFriend call it sets the flag with item.setTodayRemind(1). Both call sites now break. The dialog's constructor probably takes its labels as cancel and ok. GroupPeople probably exposes todayRemind as a Kotlin property rather than through a Java-style setter. I'll switch to the new argument names and assign item.todayRemind = 1 directly.

The label texts, the which == 1 callback check, and the items.set(items.indexOf(item), item) write-back stay as they are. That write-back is still what triggers the row to redraw as reminded. I should search for other uses of the old dialog parameter names and of setTodayRemind across the project. A quick check should confirm that the dialog still shows "取消" and "发送", and that the row updates after a successful reminder.